The codex tab constructors use a misspelled local variable, `localPlater`, for the client's local player. This typo and similar misleading names make the code harder to read and search. The names should be corrected so each one says what it holds, with behavior unchanged.

In the curios attribute tab constructor, the local player taken from `minecraft.f_91074_` is stored in a variable named `localPlater`. That variable is null-checked together with the client level. Its UUID (via `m_20148_`) then seeds the `GameProfile` for the `RemotePlayer` dummy. When either is null the dummy stays null, as the existing comment says. The only problem is the misspelling. It makes the variable hard to find when searching for "localPlayer", and the same typo appears in the animation combat tab, so I'm fixing both in one pass.

This is a pure rename inside a single method scope. I rename the declaration and every use, but leave the null-check logic and the `GameProfile` construction as they are. Since nothing else can reference a local, no other code has to change. Nothing behavioral needs a new test. The thing to confirm is that it still compiles and that the tab renders the dummy the same way once a world is loaded.